The guided tour offer row on the "me and my city" profile editing screen types its binding as EditMeAndMyCityBinding. That does not match the binding class that now backs this row. The view holder should be typed against the correct binding so the screen compiles and renders its guided tour item again.

GuidedTourOfferViewHolder takes a plain ViewDataBinding in its constructor. It passes that binding to BaseViewHolder with EditProfileMeAndMyCityAdapterModel as the item type and EditMeAndMyCityBinding as the binding type. In bind it casts item to GuidedTourOfferItem and keeps it in currentItem. The binding classes under app.databinding are being reorganised alongside this; for example, the payment WriteMessageHolder is moving from HostingDetailBinding to HostingDetailBinding10. The generated binding for this row is now BaseBinding8, so I change both the import and the BaseViewHolder type argument to that name. The reason behind that particular numbered name is unclear to me.

The constructor keeps taking ViewDataBinding, and I leave it that way. The adapter that creates this holder probably does not need to change, but I still need to check it. I also need to check that everything bind reads through the binding exists on BaseBinding8 with the same names. The test should bind a GuidedTourOfferItem and confirm the row renders without a ClassCastException.